Our Robolectric tests choose an item from an AutoCompleteTextView drop-down in two different ways. The form-screen tests have their own private helper, and the report-form tests have a separate engineer picker that types the full name and waits for exactly one suggestion. The list-layout helper also lives privately in one test class, and several tests still cast to TextView by hand to read text. The wanted outcome is one shared way to pick from a drop-down, the way a user does, available to every test class. That keeps the tests consistent and stops the copies from drifting apart.

Right now FormScreensTest has its own private pick. It types the first three letters, waits until the adapter holds the name, shows the drop-down, takes the ListView from the latest popup (either the content itself or its first child), lays the list out, and clicks the matching row. It also has a private layout that measures and lays out a list at 1080 by 5000 so every row gets a view. ReportFormTest does not use any of this. Its pickEngineer types the whole name, waits for the adapter count to be exactly 1, gets the list through ShadowListPopupWindow, and clicks child 0. That flow depends on the filter narrowing the suggestions to a single entry, which is fragile and is not how a user picks.

I'll move pick, its position lookup and layout into AppTestBase as protected methods. AppTestBase then needs the ViewGroup, AutoCompleteTextView and ListView imports. position is static and guards against a null adapter, so the waitFor keeps returning -1 until the filter has finished. I'm keeping the tall-screen layout on purpose, because without it the matching row might have no child view to click. The names must be at least three characters long, since the helper types only a three-letter prefix.

In ReportFormTest, pickEngineer becomes pick(form, R.id.spEngineer, ...), and its unused imports go, including ShadowListPopupWindow. FormScreensTest loses its local copies, and row() keeps calling the inherited layout. While I'm in there, the manual TextView casts in those tests and in DashboardActivityTest switch to the existing text helper. The tests that already pass Meera Joshi through the engineer field should keep passing, and that pins down the new behaviour.